Loading a PGN file into the game list opens an input stream that is never closed, whether parsing succeeds or fails partway. Repeated loads leak file handles. The stream should always be released once loading finishes, without changing how games or errors are shown.

In loadPgn() I open an InputStream, probably wrap a reader around it, and parse the tag values into games inside a try block. The single catch only prints the stack trace, and nothing closes the stream on either path. Each time the list is loaded, whether after a clean parse or after an exception, a handle stays open until garbage collection gets to it, if it ever does. After the try, the code still runs to show whatever games were recorded, and that should not change.

I'll initialise is to null and close it in a finally block, guarded by a null check, since the open call itself can throw before is is assigned. Closing the underlying stream also frees the reader wrapped around it, so I don't need to track the reader separately. I'll swallow any exception from close() so cleanup can't hide the original error or stop the list from showing. A test should check that the stream gets closed after a normal load and after a parse failure.